The rule viewer leaves the maintain-key status row (rvOutpeople10) wrong. The rule response carries a "shippingMaitKeyStatus" list the same way it carries the other shipping status lists, but that row never shows it. For a plan whose maintain-key status is "业务十", the row should read "业务十" like the other rows do. Otherwise people reviewing a plan's rules cannot see that status.

In RuleStatusCallback, each shipping status list is parsed from the response data by its own key: shippingDelStatus, shippingFinanceStatus, shippingPayStatus and the rest, each passed through JsonUtil.fromJson with activity.listType. The one exception is shippingMaitKeyStatus, which calls data.getAllString with the empty key. The existing comment says whatever that returns feeds rvOutpeople10. The server sends no entry under an empty name, so this is probably the cause of the wrong row. The fix is to read the named key "shippingMaitKeyStatus", the same way the siblings do, and cut the comment down to saying that the maintain-key list feeds rvOutpeople10.

I'm not adding special handling for a missing key. The sibling lists have none either, so a plan without this entry behaves like one missing any other status list. I should still check what JsonUtil.fromJson returns for an empty string, to be sure the row stays blank and nothing crashes.

The rule-viewing test in PlanJobsTest already waits for rvOutpeople1 to read "业务十" and checks that rvOutpeople9 stays empty. It should also assert that rvOutpeople10 reads "业务十", which ties the row to the named key.